A few names in the multi-source rewarded ads provider are misleading. The init-state callback is named as if it only fires when a provider is ready, but it fires on every state change, including started and failed. The arbitration entry point hides the fact that it may return nothing. The names should say what the code really does, so readers stop misreading both paths.

In the constructor, the listener added to `initState.listeners` calls `onProviderReady()`. The comment just above it says the deferred caching and the readiness check run on every state change reported by either init: started, ready or failed. So the name is wrong. A reader seeing `onProviderReady` would assume a successful init has happened before `flushPendingCaching()` runs, which the comment says is not guaranteed. I'm renaming it `onInitStateChanged`. I'll keep the method body as it is, because the behaviour is already what the comment says. Similarly, `arbitrate(triggerPoint)` returns a nullable `RewardedLoadResult` and bails out when either side isn't loaded, so `tryArbitrate` says that it can come back with nothing. `runArbitration` already returns early on null, once its `synchronized(this)` block has finished. Only its call site needs updating.

These are pure renames with no change to logic or locking. `tryArbitrate` stays public, so I still need to search the project for any other callers, probably in tests, and update them. I'm doing a matching naming cleanup of the captured key and ad info in the CloudX interstitial manager at the same time. Existing tests should pass unchanged apart from any references to the old names.